The Java handler that stores a loaded notification preference from the messages screen does not build. It refers to the preference type under a package name that does not match the one the auth repository now uses. It should compile against that same type, so a loaded preference is kept in the auth repository again.

MessagesPreferenceLambda imports NotificationPreference from the package `preferences`. The auth repository now builds its preference state from `preference.NotificationPreference` and offers savePreference and updatePreference taking that type. So this class names a type the repository does not accept and probably does not resolve at all. The fix is to point the import at `preference`. I'm not adding a second class or an alias, because keeping two NotificationPreference types would push conversions into every caller. I also want to type the Function2 interface as Function2<Object, Object, Object> instead of the raw form. That avoids raw-type warnings and makes the generic shape explicit for the Kotlin side that invokes it.

The behaviour described in the class comment should stay the same. Only a ChatLoaded result stores the returned preference, and a ChatError or any other state leaves the repository untouched. I still need to check that the body calls the repository method under the name it now has, and that no other file imports the old `preferences` package. A test should feed a ChatLoaded with a preference and check that the repository's state holds it in place of the earlier setting for the same service and channel. It should also feed a ChatError and check that the state is unchanged.